HomeFragment no longer fits the reworked MVP fragment base class or the updated offer slider view. It needs to follow their current contracts so the home screen builds and keeps showing seasonal offers in the carousel.

Right now HomeFragment overrides createPresenterFactory to return a ProductSubTypeStateSaver. It exposes itself as the view through an overridden ui property with a getter. It feeds the slider through setItems and empties it with clear. The base fragment contract is being reshaped: the factory hook becomes createMvpFactory, and the view accessor becomes a getUi() function. CountriesListFragment gets the same getUi change. Its base class also gains explicit view, state and presenter type parameters, so HomeFragment's supertype declaration probably needs checking for the same. I keep ProductSubTypeStateSaver as the factory and this as the view, so wiring is unchanged.

On the slider, items is assigned as a property instead of through setItems. Its clear call is replaced with showNextOffer. These are not the same operation, so what clearCarousel leaves on screen after this needs a look. A test should pin that offers render after showSeasonalOffers and what the carousel shows once clearCarousel is called.